Across the activity handlers and listeners, locals and fields use one- or two-letter names such as `it`, `a`, `b` and `c`. These are hard to read and easy to confuse. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

In ActiveListActivityHandler, the branch that opens MagicActivity builds its Intent in a local called `it`. That local is then given a Bundle holding "moment" and "listData" and passed to startActivity. The name says nothing about what the variable holds. Across the codebase, the cleanup replaces terse names with ones that state their role: `activity` for the held activity, `bitmap` for a Bitmap, `choice` for a ReminderConfig. Here I rename `it` to `intent` and update its two uses, putExtras and startActivity.

The rename is purely local, so I don't expect any collision. I should still check that nothing else named `intent` is in scope in that case branch. Nothing observable changes. The same extras and the same target class are passed, and the show_voice preference write stays as it is. A test, if any, would only need to confirm that the case still launches MagicActivity with both extras.